When the mosaic tool is closed, or when a cutout/eraser result is saved, the editor is left holding a recycled bitmap. Any later drawing, saving or pixel read then fails. Closing or finishing these tools should leave the editor's current image intact and usable. The editing session should continue normally.

Today the MOSAIC case hands the editor's own `bitmap` to `MosaicDialog.showMosaicDialog` twice. The dialog recycles what it was given when it closes, so closing it, even without applying anything, destroys the image the activity still references. The cutout path has a similar problem. `CutOutDialog`'s `onSave` and `onDone` pass their result straight to `setImage`, and that result is the draw view's drawing cache, which is recycled along with the view once the dialog goes away.

I'm choosing to copy at the boundary in the activity rather than change how the dialogs release memory. The dialogs' cleanup is probably right for their own buffers. For mosaic I make one ARGB_8888 copy and pass it in both slots, so the dialog frees the copy and never touches the editor's bitmap. For cutout I copy the result before `setImage`, in both callbacks. Tests should pin down two things. Closing mosaic with its close button leaves `activity.bitmap` not recycled. An eraser save through the editor leaves a live bitmap whose erased corner pixels have zero alpha.